On the cardless ATM amount screen, tapping the USD or LBP currency tab, or the withdraw or deposit option, does not mark it as selected. The hint and currency choice update, but the screen never shows which choice is active, and the first-time default never takes hold. A tapped tab or option should become the selected one and its partner should be deselected, so the screen reflects what the user picked and what will be submitted.

Right now the click handlers on `primaryOption` and `secondaryOption` only call `updateAmountHint`, and the ones on `usdTab` and `lbpTab` only call `selectCurrency`. None of them sets `isSelected`. Both places check whether neither view is selected and, for the tabs, fall back to `usdTab.performClick()`. Because the click never sets selection, that default never sticks and the selected look never appears. The withdraw test shows the gap: it sets `isSelected` on the tab and the option by hand, because nothing in the app does it.

The fix is to make each handler select the tapped view and deselect its partner before doing its existing work. That keeps selection as state held by the views, which the existing "neither selected" checks already read. I'm not moving it into the view model or switching to a radio group, which would be a bigger change than the bug needs. The tab handlers are reattached on every currencies update, but selection lives on the views, so it carries over and the default only runs when nothing is selected yet. Since the new selection lines use the captured `binding` rather than rereading `this.binding`, a click that lands after the view is gone still marks the old views as selected, though its existing work does nothing.

The withdraw test needs to change too. It should tap the LBP tab with `performClick` rather than forcing `isSelected`, and assert that withdraw is already selected by the screen's own default. That pins down both the tap-selects behaviour and the first-time default.